The shot code in TalraRioShoot is noisier than it needs to be. The constructor writes xSpeed and ySpeed twice, and the collision check keeps the tile coordinates as floats, only to cast them back to int every time it looks up an enemy. Tidy this up so the code reads clearly, while shots move, collide and hide enemies exactly as they do now.

The constructor first zeroes xSpeed and ySpeed and then assigns them from the parameters right away, so the zero writes do nothing. In the movement step, once the shot crosses into a new 16-pixel tile on either axis, I compute x and y as (int)getX() + 1 and (int)getY() + 1, but I store them as floats. Then I write (int)x / 16 twice to get the tile passed to game.getEnemy. The values are always whole numbers, so keeping them as ints lets me use x / 16 directly with the same result. For non-negative values, int division truncates just as the cast-then-divide does now.

I keep the separate null check followed by a second getEnemy call, because collapsing it into a local would be a larger change than this cleanup. This is one of several similar tidy-ups of redundant casts and dead assignments in the game, and none of them should change behaviour. A test should confirm that a shot entering a blocked tile still hides the enemy in that tile and returns true.